The item click listener for our quick adapters relies on small in-house packages for its binder and provider types, list lookup and null checks. Those packages duplicate what the adapter library and the Kotlin runtime already provide. As a result the listener's constructors take our own binder and provider types rather than the library's `BaseItemBinder` and `BaseItemProvider`, and it cannot be wired directly to real library binders and providers.

The listener should accept the library's own types and rely on the standard runtime for these helpers, while click behaviour stays exactly as it is now. The in-house duplicates can then be retired.

`ItemClickListener` is one `OnClickListener` serving two adapter kinds, and the `type` field picks the branch. For type 0 it casts its stored adapter to `BaseBinderAdapter` and its provider to `ItemBinderProvider`. It runs `NullChecks.checkParameter` on the holder, adapter and binder under the labels "$viewHolder", "this$0" and "$provider". It then reads `getBindingAdapterPosition()` and ignores the click when that is -1. Otherwise it subtracts `getHeaderLayoutCount()` and asks `ListUtils.elementOrNull` for the data item. Only when the item is non-null does it run `NullChecks.checkExpression` on the view. Every other type casts the provider to `ItemProviderBase` and hands everything to `BaseProviderMultiAdapter.g`.

The trouble is that `ItemBinderProvider`, `ItemProviderBase`, `ListUtils` and `NullChecks` form a parallel set of types and helpers beside the adapter library and the Kotlin runtime. The constructors are typed against that parallel set. Any caller holding a real library binder or provider has to go through our types. The delegation to `BaseProviderMultiAdapter.g` probably expects the library's provider type anyway, so the cast to `ItemProviderBase` is at best a detour.

I could keep the in-house types and make them thin subclasses or wrappers of the library types. That would still leave two hierarchies to keep in step, so I prefer to type the constructors and casts against `BaseItemBinder` and `BaseItemProvider` directly. I will also use `CollectionsKt.getOrNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the lookup and checks. Their semantics match what the current helpers are used for here. `getOrNull` yields null for an index below zero or at or past the list size. The parameter check throws when its value is null and names the given label. I will keep the label strings "$viewHolder", "this$0", "$provider" and "v" unchanged so error messages stay the same.

Edge cases must keep behaving as today. An unbound holder at -1 does nothing. A position smaller than the header count produces a negative index, which must simply be skipped. An index past the end of the data is also skipped. A data slot holding null skips the view check just as an out-of-range index does.

The same swap is needed in the sibling listeners that use these helpers: `ItemLongClickListener`, `MultiClickListener` and `MultiLongClickListener`. `SparseIntArrayFactory` must move onto the runtime's `Lambda` and `Function0`. Every site that constructs these listeners needs a look to confirm it now passes library binders and providers. Once no references remain, the in-house packages can probably be removed.

A test should pin down the following:
- A holder reporting -1 leaves the click ignored.
- Header-shifted indices on either side of the data bounds do nothing and do not throw.
- A null holder, adapter or binder fails with the same label as before.
- Type 1 forwards holder, adapter, provider and view unchanged to `BaseProviderMultiAdapter.g`.